ContactDelegate posts its post-migration event through an opaque helper, `m7.c_2.c().l(...)`, and imports ContactServiceObserver from a stray package. This is hard to read and inconsistent. Event posting should use the project's standard event bus, and the observer should come from the contact service module.

Right now, once the migration check completes, the callback logs the result and stores "NeedContractsMigrate" through the config service. It then hands an EmptyContactDelegate to `m7.c_2.c().l(...)`. That name is unclear. It is probably a default-instance-then-post wrapper, since the same call shape shows up at every event-posting site in the app. I'm replacing it with `EventBus.getDefault().post(...)` and adding the greenrobot import, the same way the other posting sites are moving. Keeping the wrapper would leave two spellings for the same bus.

The ContactServiceObserver import also needs to point at `com.cisco.jabber.jcf.contactservicemodule` instead of `contactlistener`. The two listener imports from `contactlistener` probably stay where they are, but that needs a look. The risk is that subscribers are registered on a different bus instance than the default one, so I'll check registration sites. A test should confirm that an EmptyContactDelegate posted after OnMigrationChecked reaches a subscriber on the default EventBus, and that the config value is still written before the post.